When an operation record is written to XML, the input and output documents it names are not found by the referenced-document lookup. Copying or importing such a record therefore does not translate or carry along those documents. The inputs and outputs should be recognised as references.

Today URN.toXML writes a bare element whose text is the URN string. It carries no marker, so ReferencedDocumentUtilities.getReferencedDocuments probably never treats it as a reference. The operation record document serialises its input and output lists through that method. The same gap likely affects any other document that writes URNs this way. The simplest fix is to tag the element with class="urn" inside URN.toXML itself, which the copy and import URN translation looks for. Patching OperationRecordDocument alone would leave every other caller of toXML(elementName) unmarked. I still need to check that reading these elements back does not reject the new attribute.

The test builds an OperationRecordDocument with one input, urn:local:.:in1, and one output, urn:local:.:out1. It passes "op", leaves the remaining constructor arguments null or zero, calls toXML, and passes the element to getReferencedDocuments with a null first argument and false. The result should equal exactly that list, inputs before outputs. This pins down both the marking and the order, and shows that no extra references are picked up.